Our own helper code sits in a class named `b`, in the `android.arch.lifecycle` package. Its overloaded methods are all named `a`, so callers like the content and version loaders are unreadable. The package also suggests framework code and can collide with the real library. Give these helpers a home in the app's own package with descriptive names, so the loading and update flow can be followed.

Today the content loader reads its JSON either from the downloaded file, when `path` is non-empty and the file exists, or from `R.raw.main`. Both the read and the task start go through `android.arch.lifecycle.b.a`. One overload of `a` reads a stream as UTF-8 text. Another just calls `task.execute(params)` on an AsyncTask. The same helpers are used by the version loader, the update checker, the download dialog and the presenters. Each overload does something different: read, execute, move a file, load content.

I'll move the class into the app's utils package as `Utils`, with methods `readStream`, `moveFile` and `loadContent`. The execute wrapper adds nothing, so I'll drop it and call `task.execute` directly. Its callers also lose the `AsyncTask` casts and imports they needed for it. Behaviour must stay identical: same file-or-resource choice, same handling of FileNotFoundException. Every caller has to be updated, and I should search for any remaining references to the old package. A test should confirm that `readStream` still returns an empty string on a read error, and that content still loads from both the file and the bundled resource.